The class for the bonus button is named MainActivityTouchSprite. The name says nothing about what the sprite is, and the countdown handlers store it in a field called `game`, which is misleading. Readers have to trace the code to learn that it is the bonus button. It should be named for its role, and every place that uses it should follow that name.

The sprite's own Javadoc already calls it "The bonus button": once the countdown selects it, a tap shows the interstitial and counts the ad. Still, its class is MainActivityTouchSprite. CountdownHandler keeps a reference to it in a package-private field named `game`. BonusTimeoutHandler extends CountdownHandler, takes the same type in its constructor, passes it to super, and keeps a second private field, also named `game`. Both names hide what the object is. I am renaming the class to BonusButton and the fields to `sprite`, assigned through `this.sprite` because the constructor parameter is already called `sprite`.

This is a pure rename, so the behaviour of elapsed, limit and activity stays the same. Every other reference has to change together or the build fails. That means GameManager's touchSprite field and its setTouchSprite, and the tests that look the button up with find(...). Anything that reads CountdownHandler's `game` field from inside the package still needs a check. The existing tests should keep passing once the type name is updated.